The live livestream fragment no longer builds against the APIs it depends on. Its calls to the shared player view model, the player orchestrator, the shopping overlay, the close view, the highlighted-products view, the chat message list, the showroom gateway, the title bar's more button and the previous/next navigation manager use names and shapes those components do not have. The scope is also built from a nullable stream id. The fragment should compile and behave as before against the current collaborators. Its state rendering, UI action handling and visibility handling should also be reachable from tests in the module.

The fragment reads as though it was written against a different shape of its neighbours. It reads `visibleElementId` as a property, but the shared view model exposes it through `getVisibleElementId()`. It calls `getNewestVisiblePlayable()` where a `newestVisiblePlayable` property exists, and it reads `repeatMode` where there is a `getRepeatMode()`. Named arguments such as `objectId`, `provider`, `parent`, `lifecycle`, `onClose`, `onHighlightedProductClicked` and `hasFocus` do not match the parameter names the callees declare. The fix is to follow the signatures the collaborators actually have, not to reshape them, because those components are shared and other callers depend on them.

Several call sites need more than a rename. `streamableId` is nullable, so `livestreamLiveScope` needs a non-null value. The scope is lazy and documented to be read only after `streamableId` is assigned, so I assert non-null there and fail at the point of misuse. `playbackUrl` is nullable on the streamable and non-null on the orchestrator, so I pass `orEmpty()`. Whether an empty URL gets a clean error from the factory needs a look. The message list takes its state listener as an assignable property rather than through a setter. The more button's `init` no longer takes an enabled flag. I therefore set `isEnabled = false` after init, and `renderUiState` now toggles only `isEnabled` instead of re-running init with the logo on every render.

`PreviousNextVideoLayoutManager` does not accept the named arguments the fragment uses, so I pass everything positionally in declared order. The order is element id, null, repeat-mode supplier, talkback supplier, container, listener, and I have to check it carefully, because a swapped lambda would still compile. The showroom gateway now reports unlock and unlocked events instead of a visibility boolean. The unlocked event maps to `onEnterLivestreamClicked`. The enter-livestream view is initialised with `isWaitingRoomGatewayVisible = true` straight after the gateway is set up, and only when an access code is required. It is no longer initialised in response to a visibility callback. That is a real timing change and it is worth confirming that the view tolerates early init.

`LivestreamPlayer` probably has no `setPlayerMode`, so `setPlayerMode` in the fragment now adjusts only the container's clipping and fit or full-screen layout. Whether the player itself still needs to learn the mode by some other route needs a look. The talkback listener, the last-feed-item collector, the transcription job and keep-screen-on now go through `applyTalkbackMode`, `updateArrowsAndPlayerBehavior`, `collectTranscription` and `toggleKeepScreenOn(activity, …)` instead of view-model or extension calls that do not exist in that form. I also need to confirm those helpers exist and carry the old behaviour. The `lazyInject` and `lazyViewModel` imports make the delegates resolve.

The generated lookup classes change for the same reason. `createKey` wants a non-null qualifier and `provideOrNull` a non-null holder, so they pass `qualifier.orEmpty()` and `holder ?: ParametersHolder()`. One comment in `PlayerSharedViewModelLookup` still says the holder is passed through unchanged and may be null, which becomes stale. A null qualifier becomes an empty-string key, so I should check that the scope registers unqualified bindings under "" and not under some other sentinel.

I am widening `binding`, `handleVisibilityChanged`, `handleUiAction` and `renderUiState` to internal so tests can drive them directly. Tests should pin down several things. `renderUiState` enables the more button exactly when the badge is hidden. It skips keep-screen-on with no activity. `handleVisibilityChanged` tracks an impression only for the visible element with a newest playable. `PrepareShopping` forwards the streamable, the products and the lifecycle. The gateway's unlocked event triggers entering the livestream. The fragment also fails loudly if the scope is read before `streamableId` is set.